The device detail screen gets its icons wrong. On the device-specific app button, the choice between the "open app" icon and the Play Store icon asks whether our own app is installed, not the device's companion app. So users who lack the companion app see the "open" icon instead of the store icon. Separately, the accent tint on the browse button's icons and on that app button's icon does nothing on devices below API 23. The button should show the store icon whenever the companion app is missing, and both buttons should be tinted in the accent colour on every supported API level.

In fillNativeAppDetails the call is isAppInstalled(packageName). Inside the activity, packageName resolves to the Context property, which is our own package. That check is always true, so the button always gets ic_exit_to_app. The Found class keeps its NativeApp private and exposes only getName, so I need to expose the companion app's package name from Found. Then I pass nativeApp.packageName to the check.

The tint bug has the same shape in both places. Below API 23, DrawableCompat.wrap returns a new drawable, and only that wrapper applies the tint. The current code calls wrap, throws the result away, and tints the original. For the app button I keep the wrapped drawable from the run block and tint it, so setCompoundDrawablesWithIntrinsicBounds gets the wrapper. The browse button edits the drawables already attached to the view in place, so the wrappers never reach it. I could look each drawable up again by resource, but I don't know which resources the layout sets. Instead I map the four compoundDrawables to wrapped copies and keep null slots null. I tint the non-null ones and set all four back with setCompoundDrawablesWithIntrinsicBounds. Wrapping a drawable that is already wrapped should be harmless on API 23 and above.

A test should open a device whose companion app is not installed and wait for the app button to become visible. It should then check that the top compound drawable was created from ic_google_play. Robolectric's shadowOf(...).getCreatedFromResId() should still report the resource ID through DrawableCompat's wrapper, but that needs a check. The existing store-page click flow in the same test stays as it is.